The dialog classes carry small readability problems: a redundant safe call on a value that cannot be null, a needless explicit lambda parameter, and a LayoutInflater held in a variable named `view`. Similar leftovers exist in sibling dialogs. I want these tidied so the code reads truthfully and lint stays quiet, with no change in behaviour.

In ChannelSelectorDialog, the loop over amtList assigns `zzCa = ca.copy()` and then calls `zzCa?.isZz = true`. The value was just assigned from a non-null copy. The compiler probably smart-casts it, and then the `?.` is redundant noise. I can use a plain dot, as long as `zzCa` stays a local the smart cast applies to. I'll check that before editing. The `ca?.let { it -> ... }` form names the implicit parameter for nothing, so I drop `it ->`. In onCreateDialog, the result of LayoutInflater.from(context) is stored as `view` and passed to onCreateView. That misleads readers, because the actual view is `contentView`. Renaming it to `inflater` matches the parameter it feeds.

Other dialogs need the same care. InvestVerifyDialog has the same inflater naming. PhotoFromChannelDialog calls an inflated view `dialogBinding`. CancelYourAccountDialog re-reads and re-trims the field instead of reusing the trimmed value. ProgressDialog and ShowZhuanZhangDialog compute values that are never used. Everything is a pure rename or removal of dead code, so no test should change behaviour. A check should confirm the zz channel still gets isZz set and that blank-password handling is unchanged.